The relative date formatter gets dates wrong in two ways. A date exactly one year away, or one year and one day away, lands on the same or an adjacent day of the year. It is then treated as "today" or as "yesterday"/"tomorrow" instead of as a year-old date. Separately, when a span covers several months, the split into whole months and leftover days goes the wrong way depending on which day-of-month is larger. Users should see correct relative wording for dates across year boundaries and for multi-month spans.

The formatter sets `days` to the absolute difference of the two day-of-year values and nothing else. So two dates with the same day-of-year in different years give `days == 0`. When the text is short, that sends the code into the short relative-duration path as if the date were today. `selectMessage` has the same gap: `days == 1` picks format index 7 or 15 (probably the yesterday/tomorrow messages) even when the years differ. The smallest fix is to require `years == 0` in both checks. That keeps the day-of-year logic unchanged and only stops it from firing across years. I could compute a true calendar-day difference instead, but `days` feeds other branches further down, and changing what it means is riskier.

The month/day split after `monthCount--` has its comparisons backwards. In the past case, the branch that keeps `monthCount` and adds the tail of the date's month to the current day should apply when the current day-of-month is smaller than the date's day. That is the case where we have to borrow a partial month. The code tests the opposite. The future branch mirrors this with the roles swapped, so both comparisons flip. The equal-day branch and the `monthCount + 1` fallback stay as they are.

Tests should cover a date exactly one year back and one year ahead, so neither reads as today. They should cover a date one year and one day apart, so neither reads as yesterday or tomorrow. For the month split, they should check past and future spans where the earlier day-of-month is larger and where it is smaller, including month ends such as the 31st into shorter months.